The RFID ordering screens call the same shared components with different parameter names. The title takes message/text/drawableId/iconRes/titleIcon/imageResId, the bottom button takes drawableId/iconId/color/buttonListener/onclick, and CartOrderProduct takes instance/product. One consistent naming is wanted across every caller, so these screens read alike and new screens, like the payment-in-query view, can reuse the components without guessing.

In this normal-ordering main screen, SmartRfidOrderingTitle gets message and drawableId, and RfidOrderBottomButton gets drawableId and buttonListener. Sibling screens name the same ideas iconRes, titleIcon, imageResId, iconId, color, onclick and text. CartOrderProduct's wrapped item is instance here and product in the recognizer. I am settling every caller on one vocabulary: iconResId and title (plus subTitle) for the title; iconResId, backgroundColor and onClick for the button; orderProduct for the cart wrapper. The new payment-in-query screen already uses the title and button names, which is why I pick them over any of the older spellings. The preview that builds CartOrderProduct has to follow the rename too, or it won't compile.

This is naming only. Layout constraints, strings and colours stay as they are, and the comments on the fixed 94dp title offset and the 32dp bottom pin stay true. Other callers need the same treatment: the pending and paying screens, the vice variants (count, and dropping enableHeight), and RestaurantInfo's restaurantSnowflakeId. Compilation is the real check. Beyond that, previews should render unchanged and the modify button should still fire onEnterModify.